The bot telemetry counts kills and deaths but not how much damage bots actually deal. When a bot hits another player, that damage should be added to a "damage_dealt" stat, so fights can be measured by damage and not only by outcome.

The hurt hook in LivingEntityMixin already sees every player-on-player hit. It logs the hit through CombatRecorder.logHit, then calls BotManager.notifyBotHurtBy when the victim carries the "tellarix" tag. Nothing records damage from the attacker's side, so the telemetry has no damage total. The simplest place to count it is right after logHit, since the attacker and the amount are already at hand. I check the attacker's tags for "tellarix" the same way the victim check does, and call Stats.add(Stats.DAMAGE_DEALT, Math.round(amount)). Rounding turns the float amount into the whole-number counter, so a tiny hit may count as 0.

I expect Stats.add to do nothing while stats are off, so the hook needs no guard of its own, but I should confirm that. The class Javadoc needs updating too. In BotsFightTest I take a snapshot of the "damage_dealt" total before Bob's forced attack on Alice, then assert that the total has grown once the kill is counted.